Several identifiers in the calendar watch extension are misspelled or misleading, and they make the code harder to read and search. A local ImageView for the battery indicator is called "batteryGaze", the ResourceUtil helper that picks the monthly background is named "getMonthlyyBG", and method-local variables such as the AudioManager and SharedPreferences handles carry the "m" prefix that the code otherwise uses for fields. The wanted outcome is a naming cleanup with no change in behaviour: correct spellings, and locals named like locals, consistently across both SmartWatch controls and the shared helpers.

In the SmartWatch 2 control, the daily-view code reads the ringer mode through a local AudioManager named mAudioManager and picks the muted, shake or normal indicator drawable. It then sets one of the five sw2_battery drawables on an ImageView called batteryGaze, with a bucket chosen by comparing getBatterySpace() against 10, 40, 60 and 80. Further down, the monthly background comes from ResourceUtil.getMonthlyyBG(mContext). All of it works. The problem is purely in the names: "Gaze" should be "Gauge", "Monthlyy" has a doubled letter, and an "m" prefix on a local suggests a field that isn't there.

I'll rename the local AudioManager to audioManager and batteryGaze to batteryGauge, and call getMonthlyBG. Because these are locals, renaming them inside this method cannot affect anything else. The helper rename is different. getMonthlyyBG is a public static method on ResourceUtil, so the declaration has to change in the same step, and every caller has to follow. That includes the original SmartWatch control, which has the same batteryGaze and mAudioManager locals and the same call. Other callers of getMonthlyyBG elsewhere in the project probably don't exist, but I still need to search for them before I'm sure.

One option is to keep getMonthlyyBG as a deprecated alias that forwards to the new name. I'd rather not: the class is internal to the app, the callers are few and all in the project, and an alias would keep the typo alive. A plain rename that the compiler checks is cleaner.

While I'm at it, I'll give the same treatment to other locals that wear the field prefix. That means the SharedPreferences handles named mPrefs in ResourceUtil.getLastBackgroundTheme and in PrefInfo's getters and setters, which become prefs. I'll also fix the misspelled field mCurrentYar in MonthlyScene, which becomes mCurrentYear. That field is private, so only its own class sees it. I have to carry over every use, including the +1 offset when the calendar is set and the comparisons that decide the today marker, without touching the arithmetic.

Nothing in behaviour should move. The battery thresholds, the ringer-mode branches, the drawable IDs, the preference keys and their defaults all stay exactly as they are. The thing to pin down is that the project still compiles with no remaining reference to the old names. A quick check should also confirm that the rendered daily and monthly screens use the same drawables for a given battery level, ringer mode and saved theme as they do now. For example, a battery level of 45 should still show sw2_battery_3, and a level of -1 should still show sw2_battery_1.